Several names around the post-game award notification are misleading. The panel shown on screen 17 announces an award the player has just earned, such as passing a chip milestone or finishing a session, yet the code calls it an alert or error. Its builder reads like it belongs with the real error panel, and the fields that queue it are named like a generic dialog. This makes the flow hard to follow and easy to confuse with real error handling. The panel, its pending state, its text id and the label loaders should be named for awards. Behaviour must not change at all.

Right now `pendingDialog` holds an award id (20203, 20204, 21414, 21415 or 21614), with -1 meaning nothing is queued. `dialogCode` holds the matching text id (341, 340, 399, 400 or 401). Where these are set, the player is also clocked with the award id: `player.clock(...)` is called with the literal id or with `pendingDialog` itself. Later, after a result screen or in the key handler, `showErrorPanel(dialogCode)` builds a `Menu` into `alertPanel`. Its title is string 242, and its body is string 243 formatted with the award text. It then switches to screen 17, and the update, reset, paint and key handling for screen 17 all work through `alertPanel`.

The names are the whole problem. `showErrorPanel` sits beside a separate `errorPanel` field that is used for real errors, so a reader assumes the two are related when they are not. `alertPanel` and `pendingDialog` say nothing about awards, and `dialogCode` is really a string-table id rather than a code. `loadActionLabels` fills `actionLabels` from the "tro" vector in the endpoint 12 response, which maps award ids to a name and a numeric desc. `initActionLabels` seeds the same table locally during loading. Both are about award labels, and I want their names to say so.

I'll rename the panel field, the pending-award id and its text id, the panel builder, and both label loaders so they all speak of awards. I'm leaving the `actionLabels` hashtable field as it is. It is referenced in more places, and renaming it would widen the change without making the award flow any clearer. While I'm in the builder, I'll fold the intermediate format string into a single `message` local. It evaluates the same calls in the same order, so the text shown does not change.

Behaviour has to stay byte-for-byte the same. The -1 sentinel is kept, and so is the automatic-player check `pendingChips <= 0 && pendingDialog <= -1`, now read against the renamed field. The queued award is still cleared to -1 right after the panel is shown. The lookup in `actionLabels` that calls `intValue()` and throws the result away also stays exactly as it is. Its purpose is unclear, and it deserves a separate look rather than being changed silently inside a rename. The chip-overflow branch also keeps its logic: when `totalChips` goes over 50000, 50000 is subtracted and award 21614 with text 401 is queued.

Every reference has to move together, or the build breaks. That means the two places that show a pending award (the key handler and the result-screen update), the setters after sessions and milestones, the four call sites of the label loader, and the loading-step call that seeds the labels when `actionLabels` is null. It also covers the screen 17 cases in update, reset, paint and key input. Since these fields are private statics, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, but none of these names appear in strings, so that risk is low.

For verification, a test should drive `totalChips` past 50000 and check three things: 50000 is subtracted (50300 leaves 300), award 21614 is queued with text 401, and screen 17 shows title 242 with string 243 formatted around text 401. A second case should check that a code other than -1 queues 21415 or 21414, and that showing the panel resets the queue to -1 before moving on.